The location-picker fragment checks runtime permissions and tints its close icon through a helper class with an unclear name. Its address-incomplete dialogs also take their title from the app_name string of the Dexter permissions library instead of our own resources. That makes the code hard to read and ties a user-facing title to a third-party package's resources, which can break or change when that library does. The fragment should use the standard AndroidX compatibility calls for permissions and colours, and take the dialog title from the project's own app_name. What users see should not change.

Right now `hasLocationPermission` loops over the requested permissions on API 23 and above. It returns false as soon as `g0.b_2.a(context, str)` gives anything other than 0. When the view is set up, the close button gets a colour filter built from `g0.b_2.b(getContext(), R.color.id_sdk_toolbarButtonColor)`. In the save-address path, each incomplete-address branch takes its dialog title from `com.karumi.dexter.R.string.app_name`: missing street, missing zipcode, missing street number, and the fallback. The street-number branch writes it into the alert builder's params via `getText`, and the others pass it to `Dialogs.showDialog`.

The `g0.b_2` names are unclear. From how they are called, `a` behaves like a permission check that returns 0 when granted, and `b` like a colour lookup. That is exactly what `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` do. Using those calls makes the intent readable and removes the dependency on an unnamed helper. Other screens are being moved the same way: `ForgotPasswordTVFragment` and `SdkSearchView` switch from `g0.b_2.b` to `ContextCompat.getColor`, and `FormLabelTextView` drops its own colour-compat class. This fragment should match them. The title problem is a different kind of issue. We only see Dexter's `app_name` because resources are merged. Reading it through that library's R class means our dialog title depends on a package we don't own.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That keeps the edit local to the two call sites, and it matches what the other fragments do. For the title, I'll switch to the unqualified `R.string.app_name` from the R class this file already imports. That R already resolves `R.id.close` and `R.color.id_sdk_toolbarButtonColor`. I still need to confirm it exposes `app_name` and that it resolves to our app's name, not an SDK placeholder. I'll leave the message strings on `gr.dorvovik.cosmotetv.android.R` as they are. The `o_2.a_2` builder and `l_2` params are also out of scope for now, even though their names are just as unclear.

The comparison against 0 has to stay exactly as it is. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, or `PERMISSION_DENIED` otherwise, so any non-zero result still means not granted. The early return on the first denied permission doesn't change either, nor does the pre-23 path. `ContextCompat.getColor` needs a non-null context. At this point in view setup the fragment should be attached, so `getContext()` probably returns non-null. I should check that the setup method is only reached from the view lifecycle.

Other call sites of `g0.b_2` and of `com.karumi.dexter.R` across the SDK likely need the same treatment. I should search for any that remain so the old helper doesn't linger in a few places.

Tests should cover four things. `hasLocationPermission` returns false when any one permission is denied and true when all are granted. The close icon ends up tinted with `id_sdk_toolbarButtonColor`. Each incomplete-address branch shows a dialog whose title equals our `app_name` string. The street-number branch still offers the OK and return buttons with their existing listeners.